Callers that go through the shared string/utility helper have no way to get the path of an app storage folder such as "data/", "cache/" or "tessdata/", and no way to look up an installed lexicon by its type (".svg", ".dict"). They reach into storage and repository code directly. They need these lookups in the same place as the existing logging helpers.

The StringUtils2 object already works as a facade. logEvent and addStatistic take a holder argument that is probably the application object, then hand off to the logging and statistics APIs. Code that needs a storage path or a dictionary still has to know about WelderexAppFileApi and ResourceBuilder itself. I will add getAppDirPath, which delegates to WelderexAppFileApi.getFileStoragePath. I will also add pathOf as an alias, matching how addStatistic aliases logEvent, so both call names resolve. Last, getLexiconDao delegates to ResourceBuilder.getDictByType. The holder argument is unused, as it is in the existing pattern. subPath is nullable and passes straight through, so what a null path means is up to getFileStoragePath, and that still needs a look. The lexicon lookup may return null when no dictionary of that type is installed, so its return type stays nullable.

Separately, StrokeWebInterface's companion gets an uppercase TAG getter, because WordShowWriteFragment reads that name. Tests should check three things. getAppDirPath and pathOf return the same string as getFileStoragePath for a given subPath. The KDoc says that string ends in "/", and a test should confirm it. getLexiconDao returns null for an unknown type.